The share settings screen casts each item's value to Boolean before using it, even though the value is probably already a nullable Boolean. These casts are redundant, trigger compiler warnings and suggest the data could hold other types. Remove them without changing how switches display.

In ShareSettingActivity, both the plain switch row (type 0) and the supplier row (type 1) read t.value with a safe cast to Boolean, then fall back to false. The comment says any non-Boolean value shows as off. The value's field is probably already declared as Boolean?, and the listener only ever assigns true or false to it. If so, the safe cast can never fail in a way that matters, and the comment misleads readers. I will confirm the declaration first, because t.value ?: false only compiles cleanly as a Boolean if the field is Boolean?.

The fix is to use the elvis fallback directly and reword the comment so it only covers null. I am keeping the fallback and not using a non-null assertion, because null must still show as off. The same cleanup of useless casts belongs in the other screens, adapters and dialogs that have them, such as the fragment list, the id-to-String casts and the Any? casts, so the warnings go away together. In CrossSkuAdapter, dropping the cast to SkuModel should leave the SkuModel import unused, so that import has to go too. A test should check that, in both row types, a null value shows the switch off and true shows it on, and that the supplier options' visibility still follows the same flag.